The map/list toggle in MapToggleListener compares and sets visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The code should name the visibility states directly, so readers understand it without decoding numbers or relying on that comment.

Today onClick checks whether activity.listView.getVisibility() equals 0. If so, it hides the list with 8, shows mapView with 0 and switches rightImage to map_open. Otherwise it sets search_map_gray, shows the list and hides the map. The Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. That is the only hint for a reader, and it drifts easily from the code. The fix is to use View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. The note about the numbers then goes away, and the comment keeps only the one-shown-one-gone rule.

Any listView state other than VISIBLE, such as INVISIBLE, still falls into the second branch, and that stays as it is. The same literal pattern appears elsewhere, for example the count badge in WarningListAdapter. I'll clean that up alongside this, plus the odd Color.rgb(-1, -1, -1) in CaptchaGenerator, which probably means white. A test should check that each click flips which of listView and mapView is VISIBLE and GONE and sets the matching icon.